The logged-in user's details (employee number, name, ID number and sign-in state) are read through a helper with the unclear name `k`, which sits in the `com.bumptech.glide` package. Callers across the app depend on it. That helper should live in the app's own util package under a clear name, with no change in behaviour, so the code is easier to follow and maintain.

In FaceSignActivity, the sign flow clears the stored "location" value. It then fetches the employee number through `com.bumptech.glide.k.a(MainActivity.getInstance()).getEmpNo()` before scheduling the advert refresh and starting the LocationCheckTask. The same fully qualified call appears in FaceCaptureCallback and SuccessDialogClickListener. Other places use the short `k.a`, `k.b` and `k.j` forms, including SystemUtils and ReimburseArchiveFragment. A user-store helper with an unclear name, inside an image library's package, is the only problem here. I am giving it a home in `com.valnovo.zzgfamily.util` as LoginUserStore.

I keep the method names `a`, `b` and `j`, so each call site only swaps the class reference and its import, and the logic is not touched. Renaming the methods as well would be tidier, but it would spread the edit further for no change in behaviour. This file keeps its lack of a null check on the returned user. The empNo it yields still feeds the `empNo + "_face"` preference keys elsewhere.

Every remaining reference to the old `k` needs a look so none is missed. A test should pin down that the new store returns the same LoginUser and empNo as before, for the same context.